The record statistics screen has three problems. First, when the cut list is empty or its counts add up to zero, the cut-count label keeps whatever it showed before, so a date range with no cuts can still display an old total. It should show a count of 0 instead. Second, paged loading of products by date asks for only 100 records per page, and that should go up to 200. Third, the day picker always offers days 1 to 30. Users cannot pick the 31st, and short months offer days that do not exist. The day list should match the real length of the selected month.

In the handler's case 7, cutCount is declared inside the non-empty check. The label is set only when the summed count is non-zero. So when a new query returns no cuts, or only zeros, tvCutNum keeps the text from the previous query. The comment above the case even describes leaving the label unchanged. I'll move the cutCount declaration outside the size check so it starts at 0. Then I set the label every time the case runs, with cut_num followed by the total in parentheses. That makes the empty and zero cases show cut_num(0), and I'll update the comment to say so. The adapter rebuild and dialog dismissal after that stay as they are.

For paging, the recursive listProductsByDate call passes 100 as the page size. I'll change that to 200. I haven't checked whether the first request, made elsewhere in the file, also passes 100. It probably should use the same size, otherwise page indexes computed with one size would skip or repeat records when fetched with another. I need to look at that call and at how the "more pages" condition is worked out.

For the day picker, loopDay currently gets numberList(1, 30) no matter which month is selected. I'll build a Calendar from dateList's year and month, subtracting 1 because Calendar months start at zero, and set the day to 1. Then I take getActualMaximum(DAY_OF_MONTH) as the upper bound. That handles 31-day months, 30-day months, and February in leap and non-leap years. Setting the day to 1 matters. If I kept today's day, say the 31st, a set into a shorter month would roll over into the next one. I use a separate Calendar instance so the existing calendar fallback is not disturbed. One edge case remains: if the month or year loops change later, the day list won't update, and an existing dayIndex could point past the new maximum. That needs a look.

Tests should check the following. An empty cut list and a list of zeros both produce cut_num(0). Counts 2 and 3 produce cut_num(5). Each follow-up page request uses 200. The day list for February 2023 has 28 entries, February 2024 has 29, January has 31, and April has 30.